When a config can't be encoded, `save()` logs an error but leaves the config file on disk empty. The user's previously saved settings are lost, even though nothing new was written. A failed save should leave the existing file exactly as it was. Saving a config whose parent folder doesn't exist yet should also work. A test should cover the failed-encode case.

Right now `save()` opens `Files.newBufferedWriter(path)` first and only then calls `codec.encodeStart(...)`. Opening the writer truncates the file. So when the `DataResult` has no result, the early return after the `LOGGER.error` call leaves a zero-length file behind. The fix is to encode first. If the `Optional<Json5Element>` is empty, log and return before touching the file. Only when there is an element do I open the writer and write `toString(Json5Ops.OPTIONS)`. I'm also adding `Files.createDirectories` on the absolute path's parent before opening the writer. That way a config at a path like `config/<modid>/x.json5` can be saved on first run. I use `toAbsolutePath()` because a bare relative filename has a null parent. The existing catch-and-rethrow as `RuntimeException` stays.

For the test, I write a known JSON5 string into a temp file. I build a holder with an anonymous `Codec` whose `encodeStart` always returns `DataResult.error`, while `parse` delegates to `ExampleConfig.CODEC`. Then I call `save()` and assert the file contents are byte-for-byte unchanged. The missing-file test should probably move to a nested directory under `CONFIG_DIRECTORY`, deleting it first, so it exercises directory creation.